Adapters across the app import a ViewInflater helper from several different packages: viewutil, viewinflation, util, extensions, utils, app.common.util and app.core.view. The method name also varies between getLayoutInflater and layoutInflater. I want one shared helper with a single name that every adapter uses. That way, inflating a row reads the same everywhere and future adapters have an obvious place to reach for.

ProductCarouselAdapter currently imports ViewInflater from viewutil. In onCreateViewHolder it calls ViewInflater.getLayoutInflater(parent) and passes the result to RecyclerFullWidthProductCarouselBinding.inflate with parent and attachToRoot false. Sibling adapters do the same thing through copies that live in other packages, and those copies don't even agree on the method name. I'm consolidating on a single `views.ViewInflater` object. Its `from(view)` just wraps LayoutInflater.from(view.context), and an `inflate(parent, layoutRes)` convenience keeps attachToRoot false. The behaviour here should stay identical: the binding still inflates against parent without attaching to it.

I'm keeping the adapter's binding-based inflate call rather than switching it to the new `inflate(parent, layoutRes)` helper. That helper returns a bare View, and this adapter needs the generated binding for CuratedCarouselViewHolder. So the only edits in this file are the import and `getLayoutInflater` becoming `from`.

Every other adapter that imports an old helper needs the same swap, including the `layoutInflater` variant. After that, the old helper objects should probably be checked for remaining callers before they're deleted. Given how small the edit is, a compile pass plus an existing adapter or screen test that creates a view holder should be enough.